The XML request built for the agent breaks when some user-supplied values contain characters that have meaning in XML. Examples are the availability and unavailability content-check strings, the proxy user name and password, and the user agent. A quote, ampersand or angle bracket in any of these produces a malformed attribute or document, so the monitor's request is rejected or parsed wrongly. These values should arrive intact, whatever characters they hold, without users having to avoid or pre-encode special characters.

Right now WPARequestHandler builds its request XML by string concatenation. It drops availableFailedString and unAvailableFailedString into the accStr and uccStr attributes as they are. It does the same with proxyUserName, proxyPassword and userAgent in the pun, ppswd and ua attributes of the sequence details element. Every attribute is wrapped in double quotes, so an embedded double quote ends the attribute early. A bare ampersand or a less-than sign makes the document ill-formed. Content-check strings are exactly the kind of text users paste from a page, and passwords and user agents often hold these characters, so this goes wrong in practice.

The smallest fix that matches how the XML is assembled is to escape each of these values at the point where it is appended. The project already has Util.escapeXML, so I'll reuse it rather than hand-roll replacements or switch this method to a DOM or writer API, which would mean reworking the whole builder. I'll check whether escapeXML handles the double quote specifically, since these are double-quoted attributes. I'll also check whether it tolerates null: proxyUserName, proxyPassword or userAgent may be unset, and today they append as the text "null", so the helper's null behaviour matters. The content-check strings are only touched inside branches that already check length() > 0, so they are non-null there.

Other attributes such as fp (imagesPath), locid and ct stay unescaped here. imagesPath is a path that could in principle contain an ampersand, and that deserves a look. The consumer side needs a check too: a standard XML parser will unescape the entities automatically, but anything reading these attributes with string handling would now see entity text. A test should build the request with a content string and a password containing quotes, ampersands and angle brackets. It should parse the result as XML and assert that the attribute values come back identical to the inputs.